Parsing a URL's query string fails when a parameter has no equals sign (for example a bare flag like "download") or when the query has an empty segment (such as "a=1&&b=2" or a trailing "&"). Such URLs should parse without crashing: a bare key gets an empty value, and empty segments are ignored.

Inside WorkDriveUtil, each segment in queryArray is split at the first "=": the key is the substring up to qIndex and the value is everything after it. Both parts go through URLDecoder. When a segment has no "=", indexOf returns -1, and substring(0, -1) throws. So a bare parameter takes down the whole parse. An empty segment has the same problem, because it has no "=" either.

I'll keep the per-segment loop and guard its two failure points. Empty segments are skipped outright. When qIndex is negative, the whole segment becomes the key and the value is the empty string. Splitting each segment on "=" with a limit would also work, but guarding qIndex is the smallest change to the existing logic. Segments whose value contains "=" still split at the first "=" only. Tests should cover "flag" giving flag to "", "a=1&&b=2" giving just a and b, a trailing "&", and "k=a=b" keeping "a=b" as the value.